The JS bridge handlers that let web pages request a list of permissions are out of step with the current permission module and its config and JSON helpers, so they no longer build. I want them working against that API again. Pages must keep their current behaviour: "isForce" and "showGuideSheet" both default to true when the page leaves them out, and a payload that cannot be parsed still answers null.

Right now runRequestPermissionList parses the page's JSONObject with GsonUtils.fromJsonType and builds a GroupPermission with a `permissions` argument. It builds Option with `ignoreStatusCheck = !(gson.isForce ?: true)` and `showGuideSheet`, and it imports DefaultGlideConfigs from a bare `glideconfig` package. The permission module now exposes DefaultGlideConfigs under its config package. Its group type takes `children`, and Option expresses forcing positively as `forceAuthed`. The guide-sheet flag is now called `needGuild`; the reason for that spelling is unclear, but I have to match it. So I am moving the import, switching to GsonUtils.fromJson, and renaming the arguments. The meaning must not flip. The old code negated isForce into ignoreStatusCheck, so the new value is isForce itself, `gson.isForce ?: true`. The guide flag keeps its `?: true` default. The sibling single-permission handler needs the same Option and import changes. Its status reply now reads from statusMapFor keyed by the permission's label, and that lookup can return null.

A test should check three things. A missing isForce gives a forced request, and isForce false gives a non-forced one. A missing showGuideSheet still shows the guide. If parsing returns null, permissionsList stays null and the handler answers null, as the existing comment describes. It should also confirm that only results whose referenceId matches the stored one are answered.